The profile tests can only open the Mine tab and tap 我的资料, via a private helper. New account tests (overview, withdrawals, invoices) need to reach other entries on that same tab. They should be able to reuse the same flow, with no second copy of the launch-and-wait logic.

Right now the private openFromMine(Class) helper launches MainActivity with WHICH_TAB set to Mine. It waits until R.id.iv_mine_wdzl_1 is present, clicks it, and returns the next activity of the requested type. The entry id is hard-coded, so a test that needs a different Mine entry, such as the account screen, would have to copy the whole sequence. I'd rather generalize the helper than duplicate it in the new account test class, which already statically imports dialog, pickImage and text from ProfileJobsTest.

I'll add an overload that takes the entry's view id and the expected activity class. It will be package-visible so the other test class can import it. The existing private one-argument version stays and simply delegates with R.id.iv_mine_wdzl_1, so the current profile tests keep their behaviour. The wait message stays "the Mine tab". Whatever entry is passed must exist on the Mine tab, or waitFor probably times out, which is a fine way to fail. The account tests themselves will exercise the new path.